The generated icon sources don't compile. Every `path(...)` call passes the miter limit as a named argument, `strokeLineMiterLimit = 4.0f`, which the vector path builder we call into does not appear to accept. The CUDA header file-type icon, the Rake run configuration, the enum node icons, the Scala type alias icon, the diff compare icons and others all hit this, so no module with these icons builds. I want every affected icon to compile against the real builder signature. Each one must look exactly as it does now, with the same colours, fill types and stroke settings.

Each shape in this icon is drawn with a call to `path(...)` inside an `ImageVector` builder. Every call passes the full set of stroke parameters by name. These are a null stroke, `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter` and a miter limit of 4.0f, followed by a `pathFillType` of `EvenOdd` or `NonZero`. The miter limit is spelled `strokeLineMiterLimit`. As far as I know, the Compose path builder names that parameter `strokeLineMiter`. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these calls probably fails to resolve. I should confirm this against the builder version the project actually uses.

This file has six such calls. There is the orange 0.7-alpha rectangle, the two grey 0.8-alpha shapes, and three dark 0.7-alpha glyph paths, one of which uses `NonZero`. The other icons repeat the same pattern in several layouts. Some call `path` directly inside `apply`. Some call `scope.path` from private helper functions. Some use qualified forms like `StrokeCap.Butt` and `PathFillType.NonZero`, and some pass `strokeAlpha` as well. The error is identical in every layout, so the fix is too.

There are two other options. One is a local extension or wrapper that accepts `strokeLineMiterLimit` and forwards it. That leaves a misleading name in dozens of files and adds a shim whose only job is to keep a typo alive. The other is to drop the argument, since 4.0f is probably the builder's default anyway. But the icons deliberately list every stroke attribute explicitly, and removing one would make these calls differ from the rest. It would also quietly depend on a default I haven't verified. Renaming the argument to `strokeLineMiter` is the smallest change. It keeps each call's meaning, with the same value 4.0f on the same paths.

Nothing else in any call should change. Fill colours, their `copy(alpha = ...)` factors, `fillAlpha`, `strokeAlpha`, fill types, path order and every path command must stay as they are. The comments about layer order, gaps and shapes remain accurate because the geometry doesn't move. In this file every path has a null stroke, so the miter limit has no visible effect here. The diff compare icons do stroke, with a `6C707E` outline, so the value matters there. Keeping 4.0f exactly is what keeps those icons looking the same.

Many more files carry the same misspelling than the handful I'm touching directly. I need to search the whole project for `strokeLineMiterLimit` and replace every occurrence, not just the files that currently surface in a build error. Otherwise the next module to compile will fail the same way. If these sources come out of a generator template in the repository, that template needs the same correction, or the next regeneration brings the old name back. I'll check for one.

For verification, the main check is that every icon module compiles. A simple guard would be a test or build check that fails if the text `strokeLineMiterLimit` appears in any icon source. A stronger check would build a few of these vectors, including a stroked one like `ExpuiDiffCompare3MiddleRight`, and assert that their paths report a miter limit of 4.0f. That confirms the value actually reaches the builder rather than being silently defaulted.